Swiping through the class pager or the startup guide pager leaves pages attached to the ViewPager after they have scrolled out of range, so the pager keeps collecting child views. Pages that leave the offscreen window should come off the ViewPager, so only the current page and its neighbours stay attached and memory does not grow as users swipe.

In VPClassAdapter.destroyItem the page view unregisters its event bus, clears its own children and drops out of mViewArray, but nothing detaches it from the container. VPGuideAdapter.destroyItem has the same gap: it calls removeAllViews on the VPGuideView and removes it from the array, and the view stays a child of the ViewPager. The PagerAdapter contract expects destroyItem to remove the view that instantiateItem added, so stale empty pages pile up in the pager. The fix is to call removeView on the container, cast to ViewPager, with the destroyed view in both adapters. I'm not rewriting the adapters or caching views differently, because the missing detach is the whole bug.

For the tests, ClassesTest needs three classes so that moving from page 0 to page 2 really destroys page 0. After pager.setCurrentItem(2) and device.settle(), the pager should hold exactly 2 children, the last page and its neighbour. StartUpTest gets the same child-count check after jumping to page 3. Other PagerAdapter subclasses in the project probably deserve the same look.